The factories that build type 2 and type 3 equipment are still named after armor and helmets. Every other item-type factory follows a numbered name that matches its `item.typ` value. The mismatch makes call sites like the drop code, the shops and the menu's name-refresh harder to read next to each other. I want these two factories to follow the same numbered naming, with identical behaviour.

Today `ItemDropper` picks a random category and builds the item through a chain of branches. Two of those branches call `ArmorFactory.create` and `HelmetFactory.create`, while the neighbouring branches use the `ItemTyp4Factory` through `ItemTyp10Factory` family. `Menu` dispatches on `item.typ == 2` and `item.typ == 3` to these same two factories. That is why I am naming them for their type numbers: type 2 for armor and type 3 for helmets. I'll keep the `create` method name even though the numbered factories such as `ItemTyp4Factory` expose `createItem`. Renaming the method too would widen the change without clarifying anything. The arguments stay exactly as they are: `itemLevel / 5 - 1` and `itemLevel / 5 - 3` with tier and equip index. The level-guard comments about the minimum value still hold.

The factory classes themselves need renaming. Every importer must follow: `Menu`, `Merchant`, and the shop maps such as `ADs1_04`, `ADs2_04`, `ADs3_04` and others. I should search the project for any remaining references, probably including further files. A test should check two things. First, both drop branches and the shop branches still yield items with the same name, stats and type as before for a given level and tier. Second, `Menu`'s refresh of type 2 and type 3 items still resolves to these factories.